When the pattern confirmation screen is opened through a share action (a single or multiple send), it should appear as a dialog. Today it shows with the regular pattern theme instead, so a share into the app opens a full-screen look rather than a compact dialog.

In ConfirmPatternActivity.onCreate, I apply R.style.PatternView and call super.onCreate before I inspect the intent. Only later, inside the share branch after sizing the window to 90% of the screen width with getWindow().setLayout, do I call setTheme(R.style.DialogActivityStyle). By then the parent's onCreate has already built the views with the first theme. Setting the theme that late has no visible effect, which is why the dialog style never shows. The existing comment above already warns that the theme has to be set before the views are created.

So I'll work out isOpenedViaSare from getIntent()'s action and type first, then set DialogActivityStyle when it is true, and only then call super.onCreate. I'll drop the late setTheme call. The intent checks don't depend on the superclass having run, so reading them early is fine. The window layout call can stay after super.onCreate. The condition mixes || and && without parentheses, so a null type still counts for ACTION_SEND. I'm not changing that here. To test this, launch with ACTION_SEND and ACTION_SEND_MULTIPLE and confirm the dialog theme and layout appear, and confirm a normal launch still uses PatternView.